ProfileAction, the class behind three profile and ad UI pieces, is typed with short, unclear names: we.e_2, we.c_2, we.a_2, c2.g_2 and p1.q_2. Someone reading it cannot tell that these are a two-argument callback, one- and zero-argument callbacks, a vector icon and a Compose modifier. Callers also cannot tell what to pass. I want the class's interface, fields, constructor parameters and casts to use the standard Kotlin function types and the real Compose types for icon and modifier. Its behaviour should not change, and it should stay consistent with the sibling UI classes getting the same treatment.

ProfileAction is a small multi-purpose callable. Three constructors set `kind` to 0, 1 or 2 and fill `subject`, `secondary` and `tertiary` with different types. `invoke` then switches on `kind` and casts those slots back. Kind 0 carries text, subtitle and icon. Kind 1 carries a Profile, an onCall callback and a modifier. Kind 2 carries a UserPost and two click actions. `onResult` is a typed field. Today every one of these types is an unclear short name, so I have to work out what each one is before the class makes sense.

The names can be resolved from how they are used. The class's `invoke` takes two arguments, the composer object and the changed int, so `we.e_2` is Function2. The class comments say kind 2's click actions take no arguments, so `we.a_2` is Function0. They say kind 1's callback takes one argument, so `we.c_2` is Function1. `onResult` follows the same reading. The icon parameter `c2.g_2` is a Compose ImageVector, and `p1.q_2` is named `modifier` everywhere, so it is androidx.compose.ui.Modifier. I'm writing the fully qualified names rather than adding imports. That keeps the edit local and matches how the sibling classes (TextFieldAction, ActionLambda, CoverPhotoEditorContent) are being rewritten.

One alternative is to keep the short names and explain them in comments, or to add type aliases. Either would leave two vocabularies in the code for the same types. These classes are built by, and pass values into, composables elsewhere, so every file has to agree on the types. Doing ProfileAction alongside its siblings avoids a half-migrated state where signatures no longer line up.

I'm deliberately leaving the composer type alone in this class. The casts to `z0.f0_2` and the `z0.p_2.J(1)` flag calls stay as they are. Kind 0 keeps its 24631 constant and kinds 1 and 2 keep J(1). I'm not touching the flag logic, only the declared types of the slots and fields. TextFieldAction does move its composer to androidx.compose.runtime.Composer. Whether ProfileAction should follow is a separate step, and for now it needs a look rather than an assumption.

The real risk is the casts. Inside `invoke`, each kind casts `secondary` and `tertiary` back to a specific type, and that type must match what its constructor stored. Kind 1 must cast `secondary` to Function1 and `tertiary` to Modifier. Kind 2 must cast both to Function0. Kind 0 must cast `tertiary` to ImageVector. A mismatched cast compiles fine with Object slots and only fails at runtime. So I'll check each case against its constructor instead of relying on the compiler. I also need to confirm that the objects callers actually pass implement the Kotlin function interfaces. If any caller hands in an object that implements only the old short-named interface, the new casts would throw ClassCastException. Every call site that constructs ProfileAction, and the composables its branches call, probably needs the same type update.

A test should build one instance of each kind with recognisable arguments and invoke it with a composer. It should assert that no cast fails and that the icon, modifier and callbacks reach the target composable unchanged. It should also check that kind 0 still passes its 24631 constant and kinds 1 and 2 still pass J(1). A compile check that ProfileAction can be assigned to Function2 pins down the interface change.